The reader for Course.MaterialCounts still indexes the RESPONSE_FIELDS array, but the generated model now exposes its field descriptors as FIELDS, so this reader no longer matches the model and fails to compile. It needs to read the same four fields under the current name.

The reader builds a Course.MaterialCounts from four values. The first is a required string read at index 0, where `!!` throws on null. The next three are nullable ints read at indices 1 to 3. Every lookup goes through Course.MaterialCounts.RESPONSE_FIELDS. The model now names that array FIELDS, so each reference has to follow. I keep the indices, the `!!` and the nullable ints exactly as they are, so only the array name changes and the parsing stays the same. A type alias or a shim property on the model would hide the mismatch rather than fix it, and most of the other readers are being switched to FIELDS as well.

The mixed use of `readString` and `reader.readInt` inside `run` is harmless, since both resolve to the same reader. I leave it alone. Other readers still use RESPONSE_FIELDS, so whether each type really exposes FIELDS still needs a check, type by type. A test should feed a reader with a typename and three ints, including a null one. It should confirm the values land in order and that a missing typename throws.